When an attendee image is uploaded, the JSON labels its content type from the file's extension (for example "image/png" for "avatar.PNG"), but the base64 data sent is always JPEG. The declared content type should always match the actual JPEG payload, so servers decode and store the image correctly.

Right now, when base64EncodedImage is non-null, the code builds imageObject with the file name and derives the extension from the absolute path with MimeTypeMap.getFileExtensionFromUrl. It lowercases that extension and sends "image/" plus the extension as content_type. The comment already says the encoded data is always JPEG, from encodeBitmapFileToBase64. So a PNG, a ".jpg" file (giving "image/jpg", not a standard type), or a path with no extension that MimeTypeMap can't resolve (probably giving "image/") all mislabel the payload.

The fix is to hardcode "image/jpeg", because the encoder decides the format, not the source file. I could instead map extensions to MIME types, but that would still describe the original file and not the bytes we send. The extension lookup and lowercasing become unused here; I'll leave them for now and check later whether anything still needs them. The filename stays as the original name. A test should upload PNG, uppercase, and extensionless files and assert content_type is always "image/jpeg".